The venue server stub is shared by every test in a class. A test that rewrites its data file has to put the sample data back itself. In MainActivityTest that is a try/finally around the empty-tables and broken-JSON cases, and every new test class that mutates the data would need the same guard. I want each test to start from the sample venue data without having to clean up after itself.

Right now the test that checks table-loading failures reads server.dataFile into a local string. It then writes an empty tables list, and after that "{ broken", inside a try. The finally writes the saved text back. This is the only thing keeping later tests in the class from seeing corrupted venue data. The restore is local and easy to forget. OverlayServiceTest shares a VenueServer in the same way and will need the same protection. VenueServer is getting a reset() that copies stubs/server/venue.json back over dataFile. It is already used to create the file at construction.

So I will turn tearDown from an expression body into a block. It calls host.stop() first and then server.reset(). With that in place the try/finally goes away, and the test writes its bad data straight in. Order matters: stop() now waits for the service's pending fetches to finish. The reset should come after that, so no in-flight request reads half-restored data and nothing leaks into the next test. reset() also has to run when an assertion fails partway through. @After gives me that, just as finally did. The assertions on the log text and the toast stay exactly as they are.